The room detail screen does not show the shared header that other screens now carry. Its layout includes the common header, but the binding for the screen treats the layout as having no included layouts. The header's binding is therefore never mapped or handed to the base binding class, so code working through the base binding cannot reach the header. The room detail binding should recognise the included header, expose it through the base binding, and keep every existing view (images list, descriptions, buttons, bottom bar and the rest) bound exactly as it is now.

Right now the static block sets sIncludes to null and lists eleven views with ids, starting from rvHotelImages at slot 1. The public constructor asks mapBindings for 13 slots, and the private one passes bindings[1] to bindings[12] to the HotelRoomDetailsBaseBinding super constructor. The include of the header layout has no slot and no entry in any includes table, so mapBindings never creates a binding for it. That is the cause: the header is in the layout, but the generated binding does not know about it.

I follow the pattern used for the unlinked bookings screen. I create an IncludedLayouts table sized 14 and register "header" against R.layout.header at slot 13 under the root (index 0). I then raise the mapBindings count to 14 and pass bindings[13] as the last argument to super. I place the header at the end and do not renumber, because renumbering would shift every sViewsWithIds entry and every cast in the super call, and that is far more error-prone. The base binding has to accept the extra trailing parameter, so HotelRoomDetailsBaseBinding changes with this. The cast type is FooterBinding even though the layout is named header. That naming is unclear to me, but it matches the unlinked bookings binding, so I keep it consistent.

For the unlinked bookings screen, adding the header also meant calling header.invalidateAll() in invalidateAll, returning header.hasPendingBindings() from hasPendingBindings, and calling executeBindingsOn(header) in executeBindings. I still need to check whether this class needs the same, and perhaps setContainedBinding as the flight booking binding does. Without those, the header's own bindings would probably not run. A test should inflate the room detail layout and assert three things: the header binding is non-null, it is the included header view, and the views at slots 1 through 12 still resolve to the same types as before.